The shared string and formatting helpers live in a class named TaskCanceller, which is misleading. Callers that encode passwords for setup URIs, quote addresses or format attachment sizes have nothing to do with cancelling tasks. The helpers should sit under a name that says what they are.

Right now the account setup click listener encodes the password with TaskCanceller.encodeUserInfo before handing it to the setup task. The manual setup check task does the same for the incoming and outgoing passwords. EmailAddress uses TaskCanceller for quote and unquote, the attachment view uses it for formatSize, the signature editor uses it for newContentId, and the account fragment uses it for hasText. None of this relates to cancellation, so the class name points readers to the wrong place.

I'm moving these helpers onto a general Utility class in the same util package. Every call site and import switches from TaskCanceller to Utility, and behaviour stays the same. That includes the test that checks a password containing URI characters survives the setup URI and storage, and the instrumentation helper that builds store and sender URIs. The call sites in files I'm not touching here still need a look so that nothing keeps referencing the old name. I also need to check whether any real task-cancelling code remains that should keep a name of its own. The existing password round-trip test should keep passing once its call switches to Utility, and that test is what pins down that the move is purely a rename.